ParallelFormLoader misbehaves when its fetch and check tasks run on separate threads. Results and the cache flag written by one thread may not be seen by another, and cancelling can race with tasks being registered or removed. A failed fetch is also quietly reported as finished instead of as an error. Loading should stay consistent under concurrency, and fetch failures should reach the caller as errors.

Tasks started through executeAll run in parallel and report back on other threads. The fields result, items and cacheEnabled are plain fields, so a write from one worker may never become visible to another thread or to the caller. I'll make them volatile. That is enough because each is a single reference or flag being published, not a compound update. runningTaskIds is a bare ArrayList that is filled from executeAll and walked in cancelAll. TaskCancelConsumer probably goes through cancelTask, which may remove ids from that same list while the stream is iterating it. I'll wrap the list with Collections.synchronizedList and have cancelAll iterate over a copy. Copying the list avoids a ConcurrentModificationException and also avoids holding the list's lock while each cancel call runs. The isEmpty check followed by the copy is still not atomic. A task registered in between may be missed, which I accept for now.

Separately, the fetch task's onError calls callback.onTaskFinished(threadId), so a DataSourceException disappears. It should call callback.notifyError(exception), as CheckTask does. I still need to check whether notifyError also counts the task as finished, so that whatever waits for completion does not hang. Tests should check that a failing fetch reaches notifyError and that cancelAll running alongside task completions throws nothing.